The Android game controller is missing the platform hooks that the shared application context now requires. There is no way to get the currently shown activity or the platform context. There is no store to pay purchases through. There is nothing that opens the store page, the app's system settings or a web address. There is no reading of the status and navigation bar sizes, and no audio manager for the lobby's sound layers. Without these the Android build cannot satisfy the shared context. The lobby screens also cannot lay out around the system bars or drive their sound layers.

Game extends GameController and today ends with the video ads getter. It already holds an activityHolder and a context, and it builds adapters lazily, as getVideoAds does. The shared AppContext now declares abstract getActivity, getPlatformContext, getAudioManager, getBalanceProvider, getBottomBarMetrics and getSystemLauncher. Its convenience getters, such as getStoreLauncher and getUrlOpener, delegate to getSystemLauncher. Game has to implement all of these. Probably GameController inherits from AppContext, but that still needs a look.

Most of the implementations are thin. getActivity forwards to activityHolder, and getPlatformContext returns the stored context. getBalanceProvider returns PaymentMethod.ANDROIDPLAYSTORE. getSystemLauncher is created lazily, like videoAds, from activityHolder and the package name. The launcher then resolves the activity each time it starts an intent, so it does not hold on to a stale activity. The bar metrics come from the decor view's root window insets: the system window inset at the top for the status bar and at the bottom for the navigation bar. Two cases need care. There may be no activity, and getRootWindowInsets may return null before the view is attached. Both return zero metrics instead of throwing. getRootWindowInsets needs API 23, so the minimum SDK probably needs checking.

This build has no audio engine; the layers' sounds belong to BASS. So the audio manager I return is an in-memory stub. createLayer records volume 1.0, and setLayerVolume updates the volume only for a layer that exists. It ignores fade and loop. removeLayer drops the layer. This is better than returning null, which would crash callers. The anonymous class refers to Map, so java.util.Map must be imported.

Tests should pin down that the metrics are (0, 0) with no activity, and that setLayerVolume on an unknown layer does not create it. They should also check that getSystemLauncher and getAudioManager return the same instance on repeated calls.